The standalone topic picker reachable at "/content/add_topic" (AddTopicActivity) is going away, and the project should no longer carry anything that depends on it. Right now the route table still registers that path, and the settings test class still holds a test that navigates to the picker, taps a topic and checks the returned name and id. Once the picker is gone, the route table should not point at a missing class, and the test suite should drop the picker test so it still compiles and runs cleanly. All other settings tests should keep passing unchanged.

Today SettingTest has a test named topicPickerReturnsThePickedTopic. It publishes two posts that carry the hashtags Sea8407 and Hill8407. It then launches the main screen and uses ARouter to navigate to "/content/add_topic" with request code 7. Next it checks that the started activity is an AddTopicActivity and reads the RecyclerView's BaseRecyclerCommonAdapter<Topic>. It clicks the Sea8407 row and asserts RESULT_OK plus the "key_topic_name" and "key_topic_id" extras. The route table in RouteTables maps that path to com.weibo.xvideo.content.module.AddTopicActivity. With the activity being retired, both references have to go. Otherwise the route table and the test won't compile, or the navigation fails at runtime.

I could rewrite the test to cover whatever replaces topic selection. Nothing in these files points to a replacement, so I'm deleting the test outright and removing the matching RouteMeta entry. The activities next to it in the table stay as they are. In the test file I also drop the imports that only this test used: ARouter, Topic and AddTopicActivity. I keep BaseRecyclerCommonAdapter, because the remaining imports still list it and other tests probably use it. I'm unsure whether Activity, RecyclerView and assertTrue are still referenced elsewhere in the class. I need to check, so I don't leave unused imports or delete ones that are still needed.

Other code may still call the "/content/add_topic" path or read the "key_topic_name" and "key_topic_id" extras, for example the publish flow that presumably opened the picker. I need to search for those callers. A navigation to an unregistered ARouter path would only fail at runtime. The application-details settings test before it has to stay intact, and its closing brace must still end the class correctly. Finally, a test run should show the rest of SettingTest passing.